The duration labels in the tracking history list are off by one. Whole-minute durations show an extra minute, so 120 seconds reads "3分" instead of "2分", and exactly one hour falls into the minutes format instead of the hours format. Durations should be labelled correctly.

In the formatter in HistoryTrackingAdapter, the hours branch only runs when `second > 3600`, so exactly 3600 seconds goes to the under-an-hour branch. That branch always returns `d+1` minutes unless `d` is zero. I read `d` as probably the whole-minute count there. So a partial minute is correctly rounded up, but an exact multiple of 60 also gains a minute: 120 becomes "3分", and 3600 probably becomes "61分". The intent is to count a started minute as a full one, which only makes sense when there is a remainder.

The fix has two parts. First, I make the hour test `>=`. For 3600, `temp` is 0, so the `temp != 0` block is skipped and the result is "1时0分". Second, I add one only when `second % 60` is non-zero. Zero seconds still hits the `d == 0` case and gives "1分". Tests should cover 60 ("1分"), 90 ("2分"), 120 ("2分") and 3600 ("1时0分").